The ImageX upload channel launches its upload coroutine on a dispatcher reached through an unclear, unreadable name (`l0.c()`). That makes it hard to tell which threads the upload uses. The upload work should run explicitly on the IO dispatcher so the threading is clear and maintainable.

When the "upload" method arrives, the handler starts a coroutine with `GlobalScope.launch(l0.c())`. Inside it, it reads the image paths from the `MethodCall` arguments and calls `uploadImages`. The import `kotlinx.coroutines.l0` and the call `c()` do not say which dispatcher they return. Nobody reading this can tell if the upload runs on the main thread, a default pool, or an IO pool. Uploading is blocking network and file work, so it belongs on `Dispatchers.IO`. I'll import `Dispatchers` in place of `l0` and pass `Dispatchers.IO` to `launch`. I'm keeping `GlobalScope`, because the comment there says the upload is meant to outlive any lifecycle.

One thing needs care. Any code after `uploadImages` that sends the result back through `MethodChannel.Result` now runs off the main thread. Flutter expects replies on the platform thread, so I still need to check that part and probably switch to `Dispatchers.Main` for the reply. A test should confirm the upload runs on an IO worker and the result reaches Dart once.